The tour program calendar misbehaves in three ways. If a date fails to parse, it is treated as today and becomes selectable. Moving to the next or previous month from a late day, such as the 31st, can skip or land on the wrong month. Switching into the next-month-only view jumps relative to whatever month was last shown instead of today. Managers should see the correct months and only valid dates.

When `df.parse` throws while parsing `correctDate` or `currentDate`, the catch sets `days = 0`. A value of 0 passes `days < Integer.parseInt(tpValidDays)`, so an unparseable date counts as inside the valid window. I set `days = Integer.MAX_VALUE` instead. That fails the window check, so the date is allowed only if the other branch of the condition accepts it, which the comment will describe as the late-TP date check. I prefer this to skipping the date outright, because that check should still get its say.

In `setNextMonth` and `setPreviousMonth`, the non-year-boundary branch calls `month.set(MONTH, ±1)` on whatever day the calendar holds. GregorianCalendar is lenient by default, so a day such as the 31st rolls over into the following month. The year-boundary branches already pass day 1, so I pin `DAY_OF_MONTH` to 1 before changing the month in the other branches too. In the branch that hides `next` and `previous`, `setNextMonth` currently advances from the month already displayed, so toggling repeatedly keeps moving forward. I reset `month` to the current time first. Tests should cover moving forward and back from the 31st of a month, toggling that view twice, and a date string that cannot be parsed.